A category tab on the home screen (the Kotlin home tab) shows its goods in only one order. The older home tab lets the user switch the goods' order with tabs that come from the server's order-by types, such as "价格". The Kotlin tab should show those tabs too and reload the category's goods in the chosen order, so both home screens behave the same.

Today `KTHomeCommenPresenter.goodsList` takes only a category id, a page and a lifecycle transformer. It calls `mRepository.homeGoods(categoryId, "", page)` and delivers a `TBSreachResultBean`, so no order can be asked for. The older `HomeCommenFragment` already fetches order-by types and requests goods per type, probably through `homeCommenGoods` returning `HomeCommenBean`. So I'll switch the presenter to that same endpoint and bean and pass an `orderbyType` along. I'll also add an `orderbyTypes` call that hands its result to a new `onSuccessTab` on `KTHomeCommenView`. For that call I'll use `ServerCall.answer`, which unpacks the code and msg and routes failures to `onFile`, so I don't hand-write another subscribe chain. I'll keep the explicit Rx chain in `goodsList` as it is apart from the endpoint.

The fragment holds the current type, starting at "1", and asks for the tabs once when its view is created. It hides the whole tab row when the list is empty. Rather than copying the tab-binding loop, I'll make the old fragment's loop a static `showTabs` that both fragments call, with a callback that takes the tab's position. Tabs beyond the server's count stay hidden. A test should check three things on a category page: the second tab's name comes from the server, a tab past the data is GONE, and clicking a tab reloads the list with different first goods.